The video feed call to `videoFeed` is declared against a `VideoFeedRequest` type from an `ie` package, while callers build the JSON body with classes from an `http` package. The feed request should use the project's standard OkHttp request-body type, so callers and the Retrofit interface agree and the feed loads.

`VideoAPIInterface.getAllVideo` posts to `videoFeed?firstFetch=true` and takes a `VideoFeedRequest` from an `ie` package. The caller that loads the feed builds an `HttpRequestBody` through `HttpMediaType` from an `http` package, then passes it to `getAllVideo`. The interface and its caller don't line up on one type. Both rely on unclear wrapper packages instead of the OkHttp types that Retrofit already works with. I'm switching the parameter to `okhttp3.RequestBody`. That lets the caller's body, built from a JSON map with media type `application/json`, go straight through Retrofit untouched. It also avoids creating a typed request class that would need a converter.

The caller has to change too. It should use `okhttp3.MediaType` and `RequestBody.create`. In the same file, the `PermissionCompat.checkPermission` call becomes `ContextCompat.checkSelfPermission`, and the non-zero check stays as it is. The fixed `firstFetch=true` query and the `JsonElement` response type stay the same. Other callers of `getAllVideo` still need a look. A test should check that the posted body is the JSON map with an `application/json` content type.